The resource loader class is hard to read and hard to wire into Glide. It claims to implement several interfaces and exposes methods whose names (f, h, a, b, g) and parameter types are unclear. Nothing in it says that it serves as Glide's uncaught-throwable strategy, file opener and GIF-to-bytes transcoder. The URL loader is keyed on an unclear model type.

I want the class expressed in Glide's own public types and method names, with the same behaviour in every mode. Readers, tests and callers should then see what each role is and use the names Glide documents.

Today ResourceLoader is one class with several jobs, and the int mode field picks the branch in l() and in the throwable handler. Its interface list mixes readable names with unclear ones: S0.c_2, T0.x_2, Z0.a_2. The methods follow suit. f(Throwable) swallows the throwable in mode 7 and rethrows it wrapped in a RuntimeException in every other mode. h(File) opens a FileInputStream, a() returns InputStream.class and b(Object) closes the stream. g(P0.E_2, N0.l_2) pulls the ByteBuffer out of a GifDrawable, copies it to a byte array and wraps that in W0.B_2. The default branch of l() builds a T0.D_2 over a factory keyed on T0.n_2.

From what these methods do, the roles are clear. The throwable handler has the shape of GlideExecutor.UncaughtThrowableStrategy.handle. The open, close and data-class trio matches FileLoader.FileOpener. The GIF-to-bytes method is a ResourceTranscoder.transcode that takes a Resource and Options and returns a BytesResource. The loader model in the default branch is GlideUrl. I plan to swap the unclear types for these Glide types and rename the methods to match, so the @Override annotations tie to real, documented contracts. Another route would be to keep the unclear interfaces and only add comments. That leaves callers and tests working against names that say nothing, so I reject it. I also leave T0.m_2, G_2, com.bumptech.glide.manager.n_2 and g1.c_2 in place for now. I cannot yet map them with the same confidence, and renaming them belongs in a separate step.

Behaviour must not move. The switch in handle keeps mode 7 as the only mode that swallows. The default constructor still passes 15, so it still reaches the default branch of both l() and the throwable handler, and I update the class Javadoc and that constructor comment to say handle() instead of f(). In transcode, the read-only and array-backed checks and the fallback copy through position(0) and get(bytes) stay exactly as they are. Only the return wrapper and the signature change.

One line in transcode reads f1.b_2.a into a local AtomicReference that is never used. I drop it along with the AtomicReference import. Reading a static field could trigger class initialisation of f1.b_2, but that is probably not relied on here. I still need to check whether anything depends on that side effect before I count the removal as neutral.

Other code has to follow. Anything that calls f, h, a, b or g on this class needs the new names. Anything that registers it under the old interface types needs the Glide ones, and I need to search the project for those call sites. The test file needs the same updates. It should call handle, open, close, getDataClass and transcode. It should key the URL loader factory on GlideUrl.class, and it should build the transcode input with SimpleResource around the GifDrawable and a fresh Options rather than a lambda and N0.l_2.

The tests should pin down the behaviour that must survive the renames. handle on mode 7 must not throw, and the default mode must throw a RuntimeException with the message "Request threw uncaught throwable" and the original as its cause. open must return a stream that reads back the file's bytes, and getDataClass must be InputStream.class. Mode 13 must wrap the Uri factory with kind 0, and the default mode must wrap the GlideUrl factory. transcode must return exactly the bytes of the decoded GIF.